The class `bav` is the wrapper we use all over the UI code to turn a content lambda into a keyed composable. It takes an integer key, a boolean flag, and the lambda itself. Its three-letter name says nothing about its purpose, so call sites such as the `ScalingLazyColumn` item builders in `CallbackAction` are hard to read and hard to search. I'd like this type to have a descriptive name everywhere it appears: constructions, local variable types, imports, and doc comments. Behaviour, keys and flags must not change.

In `CallbackAction`, several `when`-style cases build a content lambda, such as `ListItemContentLambda` or `EmergencyContentLambda` with a selector, and wrap it in `new bav(key, true, lambda)` before handing it to the scope's `b` method. Each call site has a fixed integer key, for example -1970711245, 1576696795 or -705306294. The same type is built elsewhere with `false` as the flag in static singletons like `DefaultTheme.defaultBackground` and `ContentAnimationSpecs`. It is also returned from helpers such as `ComposableLambdas.remember`, `rememberLambda` and `bbk.e`, where it is stored in locals typed `bav`. Nothing is functionally wrong. The problem is that the name hides what the object is: a lambda identified by a stable key.

I'm going with `KeyedLambda` because it describes the object without assuming what the boolean means. I'm not sure what the flag does beyond the `true`/`false` split between item lambdas and static singletons. A name like `TrackedLambda` would commit to a guess, so I avoid it. I'll also leave the other short names in the same imports alone (`bbk`, `bee`, `bdv` and so on). That keeps this a single-type rename that is easy to review and doesn't grow into a wider cleanup.

Every constructor call keeps its exact key and flag arguments. The only change is the class name, so the keys still line up with whatever the composer uses them for.

Beyond this file, the class declaration itself has to be renamed along with every reference to it. That includes explicit `import app.ui.bav` lines and the comments that mention `bav`, such as the ones in `DefaultTheme`, `ComposableSingletons` and `PageListContent`. The return types of `ComposableLambdas.remember`/`rememberLambda` and `bbk.e` probably need to change as well, since their results are now assigned to `KeyedLambda` locals. Any reflective or string-based reference to the old name would not be caught by the compiler, so a project-wide search for `bav` is still needed.

A full compile is the main check. A test that builds one of the scaling-column scopes and confirms the same number of items with the same keys would show that the rename changed nothing at runtime.